Tests that start activities through the shared test helper never end them. Per the helper's own comment, MainTabHelper keeps the main screen's tab fragments for the process, so a later test's main screen picks up a previous test's fragments. Each test should leave behind no running screens so tests stay independent.

Today `start` builds the activity with Robolectric, runs `setup()`, returns the activity, and discards the controller. Nothing ever pauses, stops or destroys that activity. Per the comment I'm writing, MainTabHelper holds the main screen's tab fragments for the whole process, so the next test's MainActivity takes over fragments tied to an activity that never ended. That would probably cause order-dependent failures in the home tests.

I'll keep every controller that `start` builds in a list. A new `endStarted` then drives each one through pause, stop and destroy, as a user leaving, and clears the list. Each controller's steps go in one `runCatching`, because an activity may already have finished or been torn down by the test, and one failure must not stop the others from ending. Test classes such as LaunchRoutesTest and HomeJobsTest call `endStarted` from an `@After`. The behaviour to check is that a second test's main screen fills its lists fresh after the first test's screens have been ended.